Each Robolectric test class carries its own copy of the reflection that wipes SPUtil's static state, and the copies have drifted. Some also reset ButterKnife's click debouncing and some don't. Every test should start from the same fresh-app state, defined in one shared place.

In this tab test, the @Before method loops over "mSPutil" and "sp" and nulls each static field through reflection. The same loop is copied in StartupTest and SettingsTest. NewsBrowseTest and NewsActionsTest null only mSPutil, which leaves sp bound to an earlier run's preferences. Only InteractionTest also sets DebouncingOnClickListener's "enabled" back to true. So a tab tap here can probably be swallowed when an earlier test ended before the looper re-enabled clicks. That makes the outcome depend on test order.

I'll add one reset to AppDriver, since every class already drives the app through it. It nulls both SPUtil fields and re-enables ButterKnife clicks. Each @Before then calls it. This class loses its java.lang.reflect.Field import. It also needs the helper in scope, either through a static import from AppDriver or by qualifying the call, so that still needs checking. The @Before method keeps its "throws Exception" clause, which covers the reflective exceptions. To pin this down, running a click-heavy test right after another, in either order, should still register the first tab tap.